When a recycled row has fewer than three service units, the unused image slots still show the previous row's pictures. Tapping them opens the previous row's targets. Slots without a unit should be blank and do nothing when tapped, so users don't see or open the wrong services.

The bind code walks `data` and fills `holder.imageViews` one index at a time. It loads each `imgUrl` with Picasso and sets a click listener that calls `IntentParser.instance().parse` on that unit. It stops with `return` once the index reaches the number of slots. Nothing touches slots at or beyond `data.size()`. Because the holder is reused, those slots keep the drawable and listener from whatever row was bound before. The comment in the loop even says that with one unit, slots 1 and 2 keep their old image and listener.

I'll add a second pass from `data.size()` up to `imageViews.length`. For each of those slots it cancels any pending Picasso request, sets the drawable to null and clears the click listener. The cancel matters: without it, a load started by an earlier bind could finish after the reset and put the old picture back. I'd rather blank the slots than hide them. Hiding them would probably shift the layout, and the current code never changes visibility.

When there are more than three units, the early `return` skips this pass. That is fine, because every slot is then filled. Empty data clears all three slots. The loop comment needs updating to match. A test should bind a holder with three units, then rebind it with one. It should check that slots 1 and 2 end up with no drawable and no click listener.